The bond pager adapter checks whether the localised alert text is empty with a helper from `util.StringUtil`. Other screens are moving to one shared, well-known string helper. This adapter should do the same, so the empty-text check is uniform across the app.

In `BondPgrAdapter`, the alert view gets its text from `errorHlp.getLocalisedError(bond.alertText)`. It is set to `View.GONE` when that text is empty and to `View.VISIBLE` otherwise, and the empty test is `StringUtil.isEmpty`. The other screens in this sweep are switching their emptiness checks to Guava's `Strings.isNullOrEmpty`, so I am doing the same here instead of keeping a separate utility for one call. I only need to swap the import and the single call site. Nothing else in the bind logic changes.

What matters is that behaviour stays the same. `isNullOrEmpty` treats null and "" as empty. I should check that `StringUtil.isEmpty` did the same. If it also counted whitespace-only text as empty, a blank alert would now show as VISIBLE. A test should pin down that a null or "" localised alert hides the view, a non-empty one shows it, and probably how whitespace-only text behaves.